The two screens that accept a pending ride request, NotificationpendingActivity and WakeUpNotificationActivity, use confusing names for the booking values they pass along. The cash-booking, corporate id and corporate employee id fields carry stray plural suffixes. In NotificationpendingActivity, the source coordinates reach the accept request under parameter names that don't say which is latitude and which is longitude. These names don't match the preference getters or the request keys they feed, so the code is harder to read and review. The names should be made clear and consistent, with no change in what gets sent.

Right now both activities read the cash-booking flag, corporate id and corporate employee id from bookingAppPreference through getCashbooking, getCorporateid and getCorporateempid. They store them in fields named cashbookingss, corporateids and corporateempids, then hand those fields to acceptrequesttask on both accept paths: the one that sends empty destination strings and the one that sends the stored destination. In NotificationpendingActivity, acceptrequesttask already names its own parameters cashbooking, corporateid and corporateempid. So the caller's field names and the callee's parameter names differ only by the odd suffixes. The source coordinates come into that method as sourcelatlngs and sourcelatlngslong. It then puts them under the request keys source_lat and source_long.

No behaviour is broken. The problem is readability. The doubled "ss" and the plural "ids" suggest collections, but each value is a single string. "sourcelatlngs" suggests a whole LatLng when it is really only the latitude as a string. Anyone checking the request body has to map these names onto the keys by hand. I want each field named after its getter, and each parameter named after the key it fills. So the fields become cashbooking, corporateid and corporateempid, and the source parameters become sourcelat and sourcelong.

I'm choosing a plain rename over larger restructuring. One option would be to let acceptrequesttask read the values straight from bookingAppPreference instead of taking nineteen arguments. That would change the call sites and the method's contract, which is more than this task asks. Renaming keeps the argument order the same and the values the same. The only risk is accidentally swapping two neighbouring String arguments. All of them after the Context are Strings, so the compiler would not catch a swap. I'll check each call against the signature carefully.

In NotificationpendingActivity, the field declaration, the three assignments, both call sites, the acceptrequesttask signature and the params.put lines for source_lat and source_long all change together. The new field names match the method parameters exactly. That is harmless, because the method uses its own parameters rather than the fields, but I'll confirm the method body doesn't refer to the fields anywhere. WakeUpNotificationActivity gets the same field rename in its declaration, assignments and both calls. Its own acceptrequesttask signature probably deserves the same source parameter clean-up, and I still need to look at it. A search across the project for the old names should come back empty before I finish.

Since no behaviour should change, the useful check is on the outgoing request. Accepting a request on each screen, with and without a destination, should produce the same map as before. That means source_lat and source_long carry the source latitude and longitude in that order. It also means the cash-booking and corporate values arrive as the stored preference values, not swapped with each other.